The `AudioPlayer` callbacks use meaningless parameter names: the play-state listener and the state-change helper take a bare `b`, and the buffering callback takes `arg1`. Readers and implementers of `IPlayState` can't tell what the values mean. The names should describe the values so the API documents itself.

Right now `IPlayState.playerState(boolean b)` and the private `changeState(boolean b)` pass a flag whose meaning you can only guess from call sites. `changeState` forwards it to `playState.playerState` when a listener is set. `onBufferingUpdate(MediaPlayer player, int arg1)` has an empty body, and `arg1` hides that MediaPlayer reports a buffering percentage there. I'm renaming `b` to `isPlaying`, on the assumption that callers pass true when playback is running, which I still need to confirm at each `changeState` call. I'm renaming `arg1` to `percent`.

Java parameter names aren't part of a method signature, so implementers of `IPlayState` and the `@Override` of `onBufferingUpdate` keep compiling without edits. Behaviour stays identical, including the null check on `playState`. No other file needs to change, and since nothing observable changes there is nothing new for a test to pin down. A successful build is the real check.